The premium plan card can't currently get what it displays from a billing plan. It needs the price as a number with its currency, so it can work out a monthly figure. For plans with a paid introductory price, it needs the full price shown struck through and a percentage "save" badge. It also needs the renewal period for the "/ year" line. Without these, the card can't render the offer correctly.

Right now `BillingPlan` gives the card a formatted price string and its period, but no raw amount or currency code. The card, and `PriceFormatter.formatMonthlyPrice`, need a raw amount, an ISO currency code and a period. So I'm adding `priceAmount` and `currencyCode`. Both come from the one-time offer's details when the product has them, and otherwise fall back to `priceMicros` and the recurring `pricingPhase`. Micros are divided by 1,000,000 as a Double. The currency code is empty when it's unknown, which `formatMonthlyPrice` already treats as "no monthly line". `periodType` and `periodName` just expose `period()`, with `periodName` never null, so the card can fall back to it when `periodText` has no words.

For the intro offer, I look for the first phase of `defaultOffer` whose price lies in 1 until `priceMicros`. That means a paid phase that is strictly cheaper than the recurring one. A free trial at zero is deliberately excluded, so it gets no strike-through and no badge. `label` is the recurring `formattedPrice`, and only when such a phase exists. `savePercent` uses integer division. It only divides when that phase exists, and that implies `priceMicros` is above zero. `isSaved` is simply a positive percentage. Tests should pin down one-time versus subscription amount and currency, a free-trial phase being ignored, the truncated percentage, and an empty label without an intro phase.